The read-aloud tests and the club audio tests both need to make converting a recorded voice part fail, and each does it with its own copy of the trick that stops the cache folder from taking files. The read-aloud test inlines the rename-aside steps in the middle of its flow. Both read-aloud tests also repeat the same log-in, permission and screen-opening setup word for word. I want one shared way, usable from any screen's test, to run a step while clips cannot be written. I also want the read-aloud setup written once, so the tests read as the user's steps and stay in step with each other.

Today `voiceWhoseSecondPartCannotBeConvertedPublishesTheFirst` makes the second part's conversion fail by hand. It takes `voice.getCacheDir()` and renames it to a sibling with "-aside" appended, then puts a plain file at the cache path. It clicks the reading button, then deletes that file and renames the folder back, asserting each step with `assertTrue`. The club management test has a private `withNoRoomForClips(AddAudioActivity, Runnable)` that does exactly this. The two copies can drift apart, and the inline version hides the intent among file operations.

The trick only needs `getCacheDir()`, which every `Activity` has. So the natural home is a public static helper on `AppTestRule` that takes an `Activity` and a `Runnable`. Both tests already import several statics from there, such as `click`, `waitFor` and `withText`. Taking `Activity` rather than `AddAudioActivity` lets the same helper serve `VoiceReleaseActivity`. `AppTestRule` then needs `java.io.File` and `assertTrue` imported. The club test drops its private copy, its `File` import and its now-unused `assertTrue` import, and adds a static import of the shared helper. A base test class would be the other option, but these tests already lean on static helpers from the rule, so I'll follow that.

In the read-aloud test, the step becomes a single call that wraps the click on `iv_reading`, with a shorter comment. The `java.io.File` import goes. `assertTrue` is probably still used elsewhere in the file, so I'll leave that import and check.

The two test methods also open read-aloud the same way. Each logs in as 13800000002, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and builds `VoiceReleaseActivity` with bookid 1001 and fromType 1. I'll pull this into a private `openReadAloud()` that returns the set-up activity and keep the route comment there. It declares `throws Exception` like its callers, since `logIn` may need it. Each test then starts with one line and goes straight to waiting for the passage text.

There is one edge case. The `Runnable` can't throw checked exceptions, and if the step throws an unchecked one, the restore never runs and the cache folder stays replaced by a file. That matches the old inline code and the old club helper, so behaviour doesn't change. A try/finally would be tidier, but I'm moving the helper as it is rather than changing what it does. The restore assertion still catches a step that left the path in a different state.

For checking, both tests must still pass unchanged. The read-aloud test should still publish a dynamic whose `audioLink` is the first part only. The club tests using the helper should keep their upload sizes. Nothing new needs pinning down beyond that: the helper is the same code, now taking a wider parameter type.